CreateEsRequestBody and its nested IdCard do their null checks and field comparisons through a helper class, p_2 in package ku, whose single-letter methods f and a say nothing about what they do. Readers have to guess, and the class comments repeat the unclear names. These checks should go through the standard Kotlin runtime intrinsics under their real names, matching the other model classes being brought in line. Behaviour must not change: the same five owner fields and seven card fields are rejected when null, branchId and idCard may still be null, and equality stays field by field.

Today the outer constructor calls p_2.f on alias, ownerSnils, ownerPosition, ownerPhone and password, each with its parameter name as the second argument. It skips branchId and idCard. equals casts the other object and compares the seven fields one after another with p_2.a, returning false at the first mismatch. IdCard works the same way: all seven of its strings go through p_2.f in the constructor and through p_2.a in equals. The class comments describe this contract in terms of "p_2.f", which tells a reader nothing.

The problem is readability and consistency, not a bug in the logic. From how they are used, p_2.f is clearly a non-null parameter check that takes a name, and p_2.a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CreateEsModel, DetailedKeyEsModel and ExportDataRequisitesModel are moving to kotlin.jvm.internal in the same sweep, so this class should follow the same pattern rather than stay as the odd one out.

I could use java.util.Objects.requireNonNull and Objects.equals, or write a small local helper. But the sibling classes settle on Intrinsics, and the rest of the model layer is moving to the Kotlin runtime as well, for example DefaultConstructorMarker and StringCompanionObject in CreateEsModel. Mixing two idioms across otherwise identical data classes would be worse than either one alone. So I am swapping the import for kotlin.jvm.internal.Intrinsics, replacing f with checkNotNullParameter and a with areEqual one for one, and leaving argument order and parameter-name strings untouched. I am assuming that p_2.f and p_2.a really behave like the intrinsics, including which exception the check throws. Their usage strongly suggests it, but I still need to look at the ku helper before relying on that.

The edge cases are the nullable pair. branchId and idCard must keep skipping the check, and areEqual has to return true when both sides are null and false when only one is, which is what the old comparison did. The equals chain keeps its order and its short-circuiting. hashCode, copy and the accessors do not call p_2, so they should not need to change, though I should confirm that nothing further down the file refers to it. Both Javadoc blocks need their "p_2.f" mention changed to the new method name so the comments match the code.

Beyond this file, every other class importing ku.p_2 or its siblings has to move in step, or the build will still depend on the helper. The shown siblings are already covered. Once the sweep is complete, whether the ku package can be dropped entirely still needs a look.

A test should pin down the following. Constructing CreateEsRequestBody with a null alias or password fails and names that parameter. A null branchId and a null idCard are accepted. Two bodies with identical fields, including both idCards null, are equal and have equal hash codes. A body differing only in idCard, one null and one present, is not equal. For IdCard, a null in any of the seven fields is rejected, and two cards with the same seven strings compare equal.